In the Google Play billing plugin, two methods add redundant local aliases. The SKU details query copies the billing client into an extra local before calling it, and the purchase flow aliases its product-params list. Remove these for readability, with no change in behaviour.

Right now the SKU details query copies this.mBillingClient into a local named bc and calls querySkuDetailsAsync through it. In beginPurchase, productDetailsParamsList is created and then aliased as params, and only the alias is used to add the single ProductDetailsParams built from productDetails. Neither alias adds anything. Both point to the same object, nothing reassigns them, and the extra names make a reader stop to check whether two different objects are involved.

I'll call querySkuDetailsAsync directly on this.mBillingClient and add to productDetailsParamsList by its own name. Capturing the client in a local would matter only if mBillingClient could change between the copy and the call. The read and the call happen back to back, so that isn't a concern here. The listener body and the Chinese "buy only one item" comment stay as they are. This is purely behaviour-preserving, so a compile plus a purchase and query smoke test is enough to confirm it.